Several test classes each take the phone offline in their own way: some have a private helper, others write the same Robolectric ConnectivityManager shadow call inline. This duplication is noisy and drifts apart. Tests should share one common way to simulate losing the network.

Right now MyDevicesTest takes the device offline mid-test by casting app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow. The same line is repeated in InfoPagesTest and LoginTest. StartupTest and MobileCareTest each have a private void offline(), and HomeTest has one that returns the NetworkInfo that was active before. Since every test extends AppTestBase, I'm putting a protected offline() there and modelling it on HomeTest's version, because that one returns the previous NetworkInfo. Callers that don't need the old network can simply ignore the return value, and callers that want to restore it can do so.

In MyDevicesTest, the inline call in the "offline: not sent" step becomes offline(). The Context and ConnectivityManager imports are then unused, so they go. The shadowOf static import probably stays, since it likely still has other uses here. The private helpers in the other test classes have to be deleted, because a private method with the same signature cannot override the inherited protected one. Their imports also need trimming. Behaviour is unchanged, so the existing assertions that nothing is sent while offline already cover this change.